A module jar that holds a class which cannot be linked, such as one that implements an interface missing from both the jar and the class path, should still load its real module. Running "core loadmodules" again should unload the old module instead of leaving it loaded twice. Both need a test.

The test helper `moduleJar()` in TestServer only packs `TestModule`'s class file into `modules/testgame.jar`. That means I can't currently build a jar with an extra class that breaks linking. While `ModuleManager` scans the jar, it catches `Exception` but not `LinkageError`, so a `NoClassDefFoundError` from a class like `addon.Hook` probably escapes the scan. Loading again also puts the new module into `loadedModules` without first unloading the old one.

For the test I'll add an overload, `moduleJar(Map<String, byte[]>)`, that writes the given entries before the module class. The scan then hits the broken class first. The no-argument version delegates with an empty map, so existing callers don't change. The test compiles `Hook` against `Absent` and ships only `Hook.class`. It should pin down three things: the module still loads, a second "core loadmodules" records exactly one "unload" call, and afterwards a different module instance is registered.